When the interstitial action checks for a missing activity, it first copies the activity into a throwaway local and then uses that copy everywhere after. This indirection hurts readability. The null check and the load call should refer to the activity directly, with behaviour unchanged.

Right now the action copies `activity` into `act`. It tests `act` for null, and on that fallback path it marks the interstitial load complete, sets showing to false, clears `isLoadingAd` and `pendingDownloadAction`, and returns. Otherwise it hands `act` to `provider.loadInterstitial`. A copy like that is normally needed only when the compiler can't smart-cast the original, for example if it is a mutable or custom-getter property. If `activity` is now a stable value in this scope, which the wider work probably ensures, the alias adds nothing. I'll drop it and null-check and pass `activity` directly.

This only holds if `activity` really smart-casts. If it can still change between the check and the call, the compiler will reject it, and I should confirm its declaration rather than suppress the error with `!!`. The fallback steps and the load callback, including the comment that only the callback resets the download count, stay as they are. A test should pin both branches. With a null activity, the state flags reset and the provider is never called. With an activity present, `loadInterstitial` receives that same instance and `adUnitId`.